Parameter null checks in this view model, and across the codebase, go through a local `compare.NullChecks` helper instead of the standard Kotlin runtime check. The goal is one shared null-check call everywhere, so that failures look consistent and the duplicated helper can eventually go away.

`handleTrack` in `SocialRegSmsCodeViewModel` starts by calling `NullChecks.checkParameterNotNull(track, "track")`. It then reports `SocialRegSmsEvent.phoneConfirmed` and passes the track to the router. The same helper guards parameters in many other classes: web case setup, the DI factories, routing listeners and activity screens. Each of those does the same job that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I want one convention across the project. So the fix here is to swap both the import and the call, and to keep the parameter name string "track" exactly as it is.

The order has to stay the same. A null track must still fail before the event is reported, so the check stays as the first statement. Other files get the same mechanical swap. Once nothing references `compare.NullChecks` any more, it is probably safe to remove, but that still needs a project-wide search. A test should pin down that a null track throws with "track" in the message, and that nothing is reported in that case.